The map search on the home map picks the wrong result level. The server sends district, block and sinaid results in every response, and it sends the levels that don't apply as empty lists instead of leaving them out. The callback treats any non-null district as the winner. So a response that actually carries block or community points draws nothing. The "no agent found" reset at zoom 12 also never fires when sinaid arrives as an empty list. The search should show whichever level really has points, and it should fall back to the city centre when none has any.

In handleSearchResult the callback picks one level. District wins if getDistrict() is not null. Otherwise block wins if getBlock() is not null. Otherwise sinaid is used, and failing all three the marker list stays empty and no batch is applied. That was written for a server that omits unused levels. Ours sends them as empty lists, so getDistrict() is never null, every response falls into the district branch, and one whose district is empty gives an empty list of markers. Further down, the zoom-12 reset checks only getSinaid() == null, so it misses the empty-list case too. As a result the filters never clear, the map never animates back to CityDataManager's city centre, and the user is never told no agent was found.

The fix I want is to treat null and empty alike for the levels that compete. District and block each need a non-empty check before they win. For sinaid, the last branch can stay a plain null check. If it is empty, iterating it produces no markers, which matches the "list is empty, no batch" behaviour the comment promises. The reset check at zoom 12 does need the isEmpty test added, because it branches on absence directly. I'd rather do this at the call site than normalise empty lists to null inside MapSearchBean. The bean is probably parsed by a JSON library and used elsewhere, and changing its getters is a wider change than this bug needs. I'll also update the comment to say the server sends empty lists.

The fragment's marker holder class is being renamed from MarkerEntry to MarkerItem in the fragment, so the list type and the fragment.new constructions here must follow. Tests should cover four cases: a response with an empty district and a populated block draws the block markers; all three levels empty produces no batch; an empty sinaid at zoom exactly 12 clears searchParams and recentres; and a populated district still wins over everything.